Fragment4 still calls the old names from the shared data and UI SDKs. It builds a DBManager to update the stored user and uses DisplayUtil.setHeight to size its header. The SDKs now expose one database helper and one set of view-sizing names, and the other screens are moving to them. This fragment needs to follow so the module builds against the current SDKs. The logout and disconnect flows must still update the "Router"/"User" record exactly as they do now.

Fragment4 uses the data SDK in two places: the branch that clears the user's MAC and the branch that sets the login state to 2. Each builds a DBManager from the context and calls update("Router", "User", new String[]{"ID"}, new String[]{currentUser.getID()}, ...). The second branch wraps the call in Logger.log(1, ...). Separately, the header is sized to a third of the screen height with DisplayUtil.setHeight. The other screens, Login and BaseActivity's own setViewHeight wrapper among them, now go through GetDatabaseData and DisplayUtil.setViewHeight. Only the save call appears on GetDatabaseData in Login, and I probably cannot rely on the old names still existing. So this fragment has to switch too.

The smallest fix is to swap the import and the two constructors to GetDatabaseData and keep the arguments the same. I keep the local name dbManager so the rest of each block stays untouched. The header call becomes DisplayUtil.setViewHeight with the same screenHeight/3 argument. I could route the height through BaseActivity's setViewHeight wrapper, but Fragment4 is a Fragment, not a BaseActivity, so a direct static call is simpler. I still need to confirm that GetDatabaseData.update has the same signature and return type, since Logger.log consumes that result. A manual check should confirm that the user row is updated after each flow and that the header still measures a third of the screen height.